ChangePhoneActivity refers to its views and layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The activity should refer to its current-phone text, its change button and its layout by their named resource constants.

Today ChangePhoneActivity binds mTxtMobileNum with a bare integer in @BindView. The @OnClick handler and the id comparison inside onClick use another bare integer. getLayoutId returns a third. Those literals only match while the generated R values stay the same. Any added or reordered resource could shift them, and the app would then bind the wrong view or crash at runtime without the compiler complaining. The fix is to import com.rallarex.todolist.R and use R.id.cphone_txt_current_phone, R.id.cphone_txt_change and R.layout.activity_change_phone. The same constant has to appear in both the annotation and the id == check, so the two cannot drift apart.

The companion ChangePhoneActivity_ViewBinding has to use the same constants in findRequiredViewAsType and findRequiredView. Those lookups throw if a view is missing. A basic test should open the activity, check that the phone text is bound, and check that tapping the change view reaches onClick.